The AWT list does not yet provide several things the list interface now asks for. It cannot colour an item's text, mark items as bookmarked or as having notes, flag items whose links carry warnings or errors, report its thumbnail size, or say whether it uses a fixed-width font. Images attached to items are stored but never drawn. Browsers built on this list need these to show document contents properly. Rows with an image should show it fitted into a thumbnail box, keeping its proportions, above the text, with the right resources released when the image or the list is cleared.

Today setItemImage hands the raster to the item through setImgRas and repaints, but the paint loop never draws it. Each row's height comes only from the text, measured with measureMarkup when the item wraps. None of the per-item flags the interface now declares are implemented here: setItemColor, setBookmarked, clearBookmarks, setNotesFlag, setLinkState, getThumbnailWidth, getThumbnailHeight and usesFixedFont. The item class probably already has setRGB, setBookmarked, setHasNotes and setWarnErr with matching getters, so the list mostly has to forward to those and repaint. beginUpdate and endUpdate are also new in the interface, and I still need to check whether this class already provides them.

For drawing I could call createImageFromRaster on every paint. That is wasteful, and it probably allocates something native each time. Instead I keep a Hashtable from item to Image. A private thumbnailOf returns the cached image, or builds and stores it the first time it is asked. When setItemImage actually changes the raster, the old image comes out of the table and goes through releaseImage. clearItems walks the table, releases every entry, then clears it. Otherwise images would pile up across reloads.

In paint, an item with a thumbnail gets a scale factor: the smaller of thumbWidth over the raster width and thumbHeight over the raster height. Math.max(1, …) guards a zero dimension. The scaled size goes into img_ras_w and img_ras_h. The row grows by that height plus 2, and the text is drawn below it with the row height reduced by the same amount. The image is drawn at the text's x, one pixel down. If createImageFromRaster returns null, nothing is cached and the row is laid out as plain text. The next paint simply tries again.

The thumbnail box defaults to 100 by 100. The existing scrollTo(int, int), which clamped and set xOffset and top, gets taken over to set thumbWidth and thumbHeight and call changed(), so the layout is rebuilt. That means it no longer scrolls, and every caller of scrollTo still needs a look. usesFixedFont checks whether the name of getFontFor(false, false) is "Courier" or "Monospaced", ignoring case.

After the text I draw the markers at the right edge. A bookmark is a red bar six pixels in from the edge. Notes are a small orange square further left. A link state above zero draws a red "!". The interface says a negative state means none; zero also draws nothing here. setItemColor repaints only when setRGB reports a change. The bookmark, notes and link setters repaint every time. clearBookmarks resets every item in items and repaints once.

A test should check that thumbnailOf builds the image once and returns the same instance afterwards. It should check that replacing the raster releases the old image, and that clearItems releases them all and empties the cache. The fitted dimensions should keep the aspect ratio. For example, a raster twice as wide as tall, fitted into 100 by 100, should come out 100 by 50, and the row should be taller by that height plus 2. A zero-sized raster must not divide by zero. Finally, clearBookmarks should clear every item, and usesFixedFont should be true for Courier and Monospaced and false otherwise.